The list adapters pass raw integers to setVisibility: 0 to show a loader or image and 8 to hide it. Readers have to remember which number means which state, and a wrong number would slip through unnoticed. The genre adapter, which shows loaders for its cover and thumb images, should use the named Android visibility constants. The artist adapters should match. Behaviour must stay exactly the same. The point is readability and consistency across the adapters.

In the genre adapter, getView shows holder.progressImage with setVisibility(0) before starting each Glide load. It hides the loader with setVisibility(8) in both onLoadFailed and onResourceReady, and again in the branch where there is no cover and the image is cleared. The same two numbers turn up in the artist and artist-media adapters, for their loaders and for item_img_list. Nothing is broken. The numbers are just opaque, so a reader has to know that 0 means visible and 8 means gone.

The fix is to swap each literal for View.VISIBLE or View.GONE. These constants have exactly those values, so the runtime result does not change. View is already used in the artist adapters, for View.OnClickListener. In the genre adapter I still need to check that View is imported; it probably is, since a BaseAdapter's getView takes a View. I'm not adding a helper like showLoader(boolean). It would be more than this cleanup needs, and it would hide the calls inside the Glide listeners that the existing comments explain.

Everything else stays the same. The cover and thumb loads still share one progress bar, and whichever load finishes first hides it. Returning false from the listeners still lets Glide apply the result. The empty-URL branches still clear the image with Glide.with(...).clear. A test, if I write one, should check that the loader is visible while a load is pending and GONE after it succeeds, after it fails, and when the URL is empty. Those checks would give the same results before and after this change.